The sign-up state class no longer fits the reworked account interface in the auth package. That interface now expects extras maps with non-null values, exposes the transient opaque id and the password as members, uses renamed extras keys, factory and update entry points, and no longer provides the top-level password-rule helper this class imported. Until the class follows these contracts, sign-up state cannot be built or updated, and the app's sign-in and sign-up wiring cannot work. Its behaviour should stay the same: the same validation, the same extras merging, the same update semantics.

Today the sign-up state class implements UserAccount with an extras map typed as Map<String, Any?>. It calls a free isValidEmail(StringSource) function and imports passwordRuleViolations from the auth package. It writes the account id and request time under UserAccount.transientOpaqueIdKey and requestTimeKey, and it overrides update, which builds the result through UserAccount.create. The interface has since moved: the extras type loses nullable values, the keys are now the EXTRA_KEY_ constants, update becomes withUpdate, create becomes createProfile, and transientOpaqueId is a member each implementation has to supply. BiometricsMemberPartialHack and buildExtras are already adjusting to the same interface, for example to a nullable profile and an overridden password.

My approach is to follow the interface rather than bridge it. I tighten both the extras property and the withUpdate parameter to Map<String, Any>. The Map addition after profile creation still fits, because accountId and currentTimeMillis go in as values. I switch the email checks to StringSource.fromSource(...).isValidEmail() in both profile and the request-building path, since that is the form the email validation now probably takes. For transientOpaqueId, I read it from extraProperties under EXTRA_KEY_TRANSIENT_OPAQUE_ID with a safe cast to String. That keeps a single source of truth: the id appears after the profile-response copy without adding another constructor field to the data class.

The imported passwordRuleViolations helper is no longer available, so I add a private member with the same meaning. It returns the rules of passwordValidationRules that the password does not satisfy, and every rule when the password is null. Writing it as filterNot over password?.let(rule::isSatisfiedBy) == true handles the null case without a separate branch.

Edge cases to watch: a stored id that is not a String gives null rather than throwing, and an empty extras map gives null. The withUpdate semantics need to stay as documented: null arguments keep current values, an explicit false still applies, and a given extras map replaces the old one rather than merging. Any callers of update, create or the old key names elsewhere still need a look. Tests should check that transientOpaqueId is null before the response copy and equals accountId after it. They should also check that existing extras survive the copy with new values winning on a clash, that profile stays null while the password is missing, and that the violations helper reports every rule for a null password.